When the check-in page reaches the boarding-pass waiting view before the view model has finished fetching its localized texts, starting the delivery crashes. That is because the texts are read before they exist. Starting a delivery early should work. The in-progress overlay should show, and its localized title and messages should appear as soon as they are fetched, so users never get a crash or a permanently blank overlay.

Today `localizations` is a `lateinit` property, and only the init coroutine assigns it once the localization use case returns. `startDeliveryProcess` builds `InProgressOverlayViewModel(localizations)` right away. The comment there admits it depends on the coroutine having finished first. If the web page triggers delivery sooner, reading the unassigned lateinit throws. I could guard with `::localizations.isInitialized` and skip or defer the overlay. But that would leave no overlay at all, or it would need a pending-start flag and a second code path. It is simpler to start `localizations` as an empty `BoardingPassLocalizations("", "", "", "", "")`, so the overlay always shows, and to refresh it once the real texts arrive.

The refresh goes in the init coroutine right after it assigns the fetched texts. If `overlayViewModelData.value` is currently an `InProgressOverlayViewModel`, I set a new one built from `localizations`. I check the type so that an overlay that has already moved to another state is not overwritten. The comment in `startDeliveryProcess` has to change to describe the empty-then-filled behaviour. A test should construct the view model and call `startDeliveryProcess` immediately without crashing. It should then wait until the overlay title becomes the fetched "Hämtar boardingkort".